The coupon screen, like several other list screens, drives its status layout with bare numbers such as 6, 2, 1 and 0. A reader cannot tell which number means empty, offline or loaded without opening the layout class. I want these calls to say which state they mean, with the screen behaving exactly as it does now.

Today `initViews` calls `msgStatusLayout.setEmptyStatus(6)` to pick the coupon-style empty view. The error listener calls `setStatus(2)` when `NetworkUtil.isNetConnect` is false and `list` is still empty. After a page is merged, `setStatus(1)` runs when `list.size()==0` and `setStatus(0)` otherwise. None of these numbers explains itself, so a wrong digit would go unnoticed. The offline check and the empty-list check stay as they are; only the value passed changes. I'll use the named constants on `StatusLayout` (`COUPON_EMPTY`, `No_Network`, `Empty`, `SUCCESS`). Their mixed casing is odd, but it is what the class offers, so I keep those names rather than invent new ones here.

The same status literals 2, 1 and 0 appear in the other coupon, collect, message, account and member-record screens, so they all need the same edit. `MsgActivity` passes `View.GONE` as an empty status, which probably works only by accident and needs a look. A test should check that each constant equals the number it replaces, so nothing visible changes.